Once a user signs in, the app does not start reporting their presence. The backend never hears the heartbeat, so other users cannot see them as online or away. Every sign-in should start presence reporting, including a fresh sign-in after signing out, and signing out should report the user as offline.

AppContext.onCreate already calls OnlineStatusMgr.getMgr().onAppCreate(this), and that registers activity lifecycle callbacks so foreground and background changes are tracked. Nothing ties the heartbeat to a session, though. OnlineStatusMgr has onLogin, but nothing in the application class calls it. Sign-in finishes when DlImManager completes the IM login and posts ImLoginSuccess on RxBus. I could call onLogin from each screen that signs the user in. Subscribing to ImLoginSuccess once, in AppContext, is better: it covers every login path, and it fires again on each later sign-in without any per-screen wiring. The subscription lives as long as the application, so I don't dispose it.

Logout needs a matching call. MeSettingViewModel.logout should call onLogout before httpLogout so that offline is sent while the token is still valid. Inside OnlineStatusMgr, onAppCreate should also reset the foreground activity count to zero, because a fresh application has no started activities. A test should sign Alice in and check that the backend sees statuses 1 then 2 across foreground and background. It should also check that heartbeats which failed while the backend was down are sent again, and that logout adds status 3.